When the umpire booking screen stops while sort options are still loading, the request is cancelled but its progress dialog stays open. It can linger over other screens or leak the window. The loading dialog should be dismissed whenever the screen stops.

Right now fetchSortOptions creates a progress dialog through v.O3 as a local variable and hands the "getEcosystemSortByList" request to a.b. In onStop I already cancel that request by tag with a.a, so its callback probably never runs. That callback is presumably the only place the dialog gets dismissed. The result is a progress dialog that outlives the fragment's visible state, and nothing else holds a reference to close it.

The smallest fix is to keep the dialog in a field, sortProgressDialog, and dismiss it in onStop right after cancelling the request. I'd rather do that than stop cancelling the request or add a lifecycle observer. I'm using the existing v.b2 helper on the assumption that it dismisses a dialog; I still need to check that it tolerates null, because onStop can run when fetchSortOptions was never called, and a dialog that is already dismissed. A manual check should confirm that backgrounding mid-load leaves no dialog and that a new fetch on return still shows and hides its own dialog.